The importer state that works out a site URL for each log file is very hard to read and maintain. Its base class, its entry method, the per-file data type, the dialog button enum and the shared importer helper all have opaque, number-like names. That makes it hard to tell which prompt gets which listener, or when the "OK for all files" choice is offered. I want these replaced with descriptive names, consistently across the importer states that share them. Import behaviour, prompts, messages and button choices must stay exactly as they are today.

The state's entry method, currently named `id()`, takes the file iterator from the context. It walks the files while there are more and no prompt is pending. It skips any file whose `id950495942().id2028457024()` check is true, and calls `tryDiscoverSiteUrl` on the others. The loop stops as soon as a prompt is raised, so the iterator stays on that file for the awaiting state. There are two prompts. `promptForSiteUrl` and `promptForProtocol` both start with OK and CANCEL. They add OK_FOR_ALL_FILES and use the multi-file message key only when the context's iterator has more files. Otherwise they use the single-file key.

The trouble is purely the names. The superclass `id1162298492`, the per-file type `id1152034810`, the button enum `id1792046545` and the helper `id607020616` tell a reader nothing. The helper is the worst case. Two of its factory methods, `id222405990` and `id1792046545`, return different listeners. The site URL prompt gets one and the protocol prompt gets the other, and nothing in the code says why. I'll name them after what they produce: a string-pair listener for the free-text URL answer and an object-pair listener for the protocol answer. The base class becomes the abstract import state, the file type becomes log file data, the enum becomes dialog button, and the entry hook becomes `enter()`.

I'm doing a plain rename and changing no logic. I could tidy the prompt methods while I'm in here, since they duplicate the button-list construction. But mixing that in would make a reviewer check behaviour and naming at the same time. Some identifiers stay opaque for now because I don't yet understand them well enough to name them honestly: the `id1162298492_2` context field, `Translations.id1162298492`, the dialog call on the project, and the file accessors. A wrong name would be worse than an unclear one.

The rename has to land everywhere at once or the build breaks. Other code uses the same types and helpers. `AwaitingUserSetProtocolAndDomainState` handles the dialog answer, switches on the button enum, cancels through the helper, and reuses the string-pair listener for its invalid-URL retry dialog. `UnpackingState` extends the state base and uses a dialog callback from the helper. `LogFileImporter` cancels through the helper too. In each place the mapping from old factory method to new name must stay the same. Other state classes, and whatever calls the entry hook on a state change, still need a look.

One trap worries me. `enter()` in this class has no `@Override`. If the base class's abstract hook isn't renamed in step, or I spell it differently, the code may still compile while this method is never called. The import would then stall silently. I'll add `@Override` here, and check every other subclass overrides the renamed hook.

A test should pin down the behaviour that must not change. With several files, the prompt offers OK, CANCEL and OK_FOR_ALL_FILES and uses the multi-file message key. With one file, it offers only OK and CANCEL and uses the single-file key. Discovery stops at the first file that needs input, and files flagged by the skip check are passed over. The site URL prompt carries the string listener and the protocol prompt the object listener. The test should also check that changing into this state actually runs `enter()`.